The JavaScript bridge's API module has no test coverage. Calls from the page to device and camera methods should return the expected value and fire the page's callback with the result. Device info should report the Android system. Without a test, regressions in this contract pass unnoticed.

The bridge answers page calls through invoke(module, method, params, callback). For a call like device/networkStatus it probably returns a quoted string and also evaluates callback JavaScript on the page, which lastJs() captures. Nothing in this test class checks that contract yet. I'm adding one test to the existing class rather than a new file, reusing its bridge() and lastJs() helpers.

The test should pin down several things. A networkStatus request with a callback name returns "'0'", and the page receives "onNetwork(0)", so both the return value and the callback are covered. A battery request returns an empty string. A camera open request with a null callback returns an empty string and must not throw. getDeviceInfo() must contain "system":"android". I'm not asserting on JavaScript after the empty-result calls, because whether they emit any still needs a look. No production code changes.